When a feature's layout cannot be built, the route controller lumps resolver failures in with every other exception in one anonymous catch. Resolver failures should be caught by name, while every failure still logs the feature key and shows the unavailable-feature notice.

Today `layoutFor` calls `featureResolver.createLayout(feature)` and catches any `Exception`. It logs "Feature ${feature.key} could not be shown" with the cause through the app logger, calls `showUnavailableFeature()` and returns null. That works, but the one failure the resolver is expected to raise, `FeatureResolverException`, is not named anywhere. So the resolver's own failures are indistinguishable from unexpected errors, and handling them differently later is awkward. I want a dedicated catch for it ahead of the generic one. Kotlin wants the narrower type first, and it probably is an `Exception` subtype, which is worth a look.

Repeating the log, notice and null return in both branches would invite drift. So I move that into a small private helper that takes the feature and a `Throwable` cause, and both catches call it. Behaviour stays as it is now: same message, same notice, null layout. The import of `FeatureResolverException` is the only other edit in this file. A test should drive a feature whose resolver throws `FeatureResolverException`, and separately one that throws a plain exception. Both should return no layout, log an error carrying the feature key and show the unavailable alert.